The text-size calls in this dialog pass a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixel units. Anyone reading it has to trust that comment or look up the constant. The same pattern appears across the screens that size text with ChangePx.Change_px. I want these calls to name the pixel unit directly, so the intent is clear without a comment and cannot be misread as sp or another unit. Rendering must stay exactly the same, because the sizes are already scaled pixel values.

In the dialog's setup code, four TextViews get their size through setTextSize(0, ChangePx.Change_px(...)): top_q_text, new_q_write_btn, q_text_title and q_text. The comment above the first call says unit 0 is TypedValue.COMPLEX_UNIT_PX, and that the value is raw pixels that ChangePx has already scaled. So the behaviour is correct. The problem is that the meaning lives only in that comment, and the other three calls have no explanation at all.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal. That means importing android.util.TypedValue. Since COMPLEX_UNIT_PX is 0, the compiled behaviour does not change. The comment then only needs to say that COMPLEX_UNIT_PX takes the pre-scaled raw pixels, not explain what 0 stands for. Calling the one-argument setTextSize is not an option. It interprets the value as sp, which would apply font scaling a second time to an already scaled pixel value and make the text larger. Converting ChangePx's output back to sp would also be wrong, because it would change behaviour under user font-scale settings. The goal here is readability, not a different sizing model.

The gravity call in this file already uses Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL, so nothing needs to change there. The same cleanup applies in the Alarm activity and MoreActivity, which use the same setTextSize(0, ...) pattern. Alarm also has a bare setGravity(1) with a comment saying it means CENTER_HORIZONTAL. That call should become Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import there. I should search the project for any remaining setTextSize(0, calls so the screens stay consistent.

The risk is that a call could accidentally change unit or value during the swap. Every call must keep COMPLEX_UNIT_PX and its original Change_px argument: 30 here, and 30, 28, 38 or 25 in the other screens. There is little to test automatically. A useful check is that TypedValue.COMPLEX_UNIT_PX equals 0, plus a visual comparison of the dialog before and after to confirm the text sizes match.